The helpers on the shared Utils class are being renamed across the app, and this upload dialog still calls the old tag-view factory name. The tag chips built for preset tags and for tags the user types must keep working under the renamed helper.

The upload dialog builds its tag chips through Utils.instance.createTagView in two places. The first is when it seeds flowTag from childs. The second is when the user confirms a new tag that is not already in tags. In both places the callback removes the view and updates the tag list, and the second callback also refreshes tvTagNum with the current childCount out of 5. The shared Utils helpers are getting new names across the project. Other callers are moving to showLoading and closeLoading, killProcess, and showLight and hideLight. Here the factory is probably becoming addTagView, so this call site has to follow or it will no longer compile.

I am only changing the call name. I am leaving the lambdas, the duplicate handling that removes only the first match, and the 5-tag limit exactly as they are. Before renaming I still need to confirm that addTagView takes the same arguments and passes the removed view back in the same way. A test should check that seeding and adding tags still create chips, and that removing a chip updates tags and the count text.